The bottom sheet in AddEBookActivity still casts every findViewById result by hand: the XY and ZB option TextViews and the category RecyclerView. The casts are redundant noise and draw lint warnings. This is part of a wider tidy-up of small style issues. The code should read cleanly with the same behaviour, so the redundant-cast warnings go away and the real logic is easier to follow.

In the sheet setup, the view inflated as `inflate` is used to look up `xy_xx`, `zb_xx` and `zjRec`. Each lookup carries an explicit (TextView) or (RecyclerView) cast. If `inflate` is a View, findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I'll confirm its type before dropping them. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just from the inferred cast instead of the written one. The click listeners, the category list loaded from getFenLeiDao().getAll(), and the LinearLayoutManager setup stay exactly as they are.

I'm only removing the casts, not moving the sheet to view binding. That would be a larger restructuring, beyond a style cleanup. The same kind of tidy-up is happening in sibling classes: the holder.getView cast in RankFilmAdapter and the empty-string concatenation in the Toasts. Nothing else in this file needs to change. A test can only confirm that the sheet still opens, the XY and ZB options still respond to clicks, and the category list still shows entries from the database.